The connection view factory sets EMF transaction options using hand-typed string keys ("unprotected", "silent", "no_triggers"). It also casts the result of getAdapter to EObject when no cast is needed. Because the keys are typed by hand, a typo or a change in the framework's key would turn the option off without any error. The goal is for this code to name the transaction framework's own options, so decoration runs unprotected, without notifications and without triggers, and for the redundant cast to go away.

Right now the factory builds a Map of options for the AbstractEMFOperation that decorates the edge. The keys are string literals with NON-NLS markers, and each is mapped to Boolean.TRUE. The comment says what is intended: no write protection, no change notifications and no triggers. The string "silent" in particular does not say clearly which option it means. The Transaction interface defines these options as OPTION_UNPROTECTED, OPTION_NO_NOTIFICATIONS and OPTION_NO_TRIGGERS, so I will use those constants. This ties the code to the framework's definitions instead of to literals that I cannot check at compile time, and the NON-NLS markers are no longer needed. The cost is one new import of org.eclipse.emf.transaction.Transaction. The values stay Boolean.TRUE, and the operation is built with the same editing domain, label and options map.

The (EObject) cast on semanticAdapter.getAdapter(EObject.class) can also go, since the call already returns the requested type. The null handling for semanticAdapter and semanticEl does not change. The same clean-up is going on elsewhere, for example the layer names in the root edit part are being replaced with constants, so this fits a wider pass. A test should probably check that decorating an edge still succeeds under an editing domain with no active write transaction, and that no listener notifications are raised during it. That would show the constants resolve to the same behaviour as before.